In the document list, the loading indicator can stay on indefinitely. It clears only when the operation reports success with a true result. A failure, a false result, or a flow that simply ends leaves it spinning. The indicator should go away once the operation finishes, whatever the outcome.

Right now, in DocumentListViewModel, the collector sets `loading` to true in `onStart`. It clears the flag only when an emission equals `Resource2.Success(true)`. Every other result leaves the flag alone, including an error, `Success(false)`, or the flow completing or being cancelled without that emission. So the UI shows loading forever. The condition is simply too narrow. Any non-`Loading` emission is a terminal result for this purpose, so I'll clear the flag whenever `it != Resource2.Loading`.

Some paths produce no emission at all, such as completion, an exception, or cancellation. For those I'll add `onCompletion` to reset `loading` to false, which covers all three. I prefer this to a try/finally around `collect`, because it keeps the state handling in the operator chain next to `onStart`. It also means an intermediate `Loading` emission keeps the indicator on.

Tests should pin down three things. Error and `Success(false)` clear the flag. A `Loading` emission does not clear it. A flow that completes with no emissions, or that throws, ends with `loading` false.